When an image fails to load, the error-drawable fallback converts the drawable to a bitmap with hand-written drawing code. The same code is repeated in the web fragment and the share dialog, and it permanently changes the error drawable's bounds. The fallback should produce the same bitmap without that side effect.

Today `onLoadFailed` takes the error drawable and, if it is non-null, builds an ARGB_8888 bitmap from its intrinsic size, each side clamped to at least 1. It calls `setBounds` on the drawable, draws it through a new `Canvas`, and passes the result to `onResourceReady`. The `setBounds` call never restores the old bounds, so the error drawable, which may be shared, keeps the size we forced on it. The same four lines also appear twice in `CommonShareDialog`.

I'll use androidx's `Drawable.toBitmap` with the same clamped width and height. It defaults to ARGB_8888, puts the original bounds back after drawing, and can reuse the backing bitmap when the drawable is a `BitmapDrawable` of that size. Because of that reuse, I need to check that nothing downstream recycles or mutates the bitmap `onResourceReady` receives. The `Canvas` import becomes unused here and can go. The dialog applies the same call in both places, but probably still uses `Canvas` elsewhere, so I'll leave its import. A test should check that a drawable with zero intrinsic size yields a 1×1 bitmap and that the drawable's bounds are unchanged afterwards.